The realtime-data background task stores the service result in a typed local variable only to return it as a plain Object right away. This adds clutter and an import used nowhere else. I want it simplified to match the other web-service tasks, with no change in behaviour.

Right now `backgroundTask` in `GetRealTimeData` builds a single `GetRealtimeDataIP` from `mStopId` and `mTransitAuthority` and wraps it in a one-element list. It calls `getRealtimeData` and assigns the result to a `List<GetRealtimeDataOP>` named `response`, then returns that local. The declared type gives nothing, because the method returns Object and whoever consumes the result probably casts it anyway. Returning the call directly says the same thing in fewer lines. It also makes the `GetRealtimeDataOP` import unused, so that import goes too. `List` and `ArrayList` stay, because the input list still needs them. I am making the same change in the next-departures, stop-routes and Google directions handlers for consistency.

I could narrow the return type to the concrete list through a covariant override. I am keeping Object to match the `WebserviceHandler` contract the other tasks follow. Nothing else changes: the single request, its fields, and the exceptions that propagate out of the method. A test should check two things. The returned object is exactly what `getRealtimeData` produces, and the input list holds one element with the stop id and transit authority set.